The device model has more than one model-change listener interface. The applet implements one of them, while the control point's listener list takes a different one. There should be a single listener contract that every consumer implements, so the applet keeps receiving model-change notifications through the single interface the control point uses.

The applet declares that it implements UDIModelChangeListenerStd. The control point keeps its model listeners in a Vector of IModelChangeListener and notifies them through tell(l -> l.onNewNode(...)) and similar calls. The export panel builds an anonymous UDModelChangeListener. That makes three names for one role, and the applet's type does not match what the control point stores. My plan is to have the applet import and implement IModelChangeListener directly. Another option would be to keep the old interfaces as thin aliases that extend it, but that keeps the split alive and is why the export panel is changing too.

With the interface swapped, the applet's callback methods have to match IModelChangeListener's signatures, such as onNewDevice(UDProxyDevice), onNewNode(dev, node), onNodeRevised and onNodeRemoved(dev, addr). I still need to check the method set in the applet, because any method that existed only on the old interface would stop compiling or stop being called. Whatever registers the applet with the control point probably needs a look as well. A test should confirm that an applet registered as a listener receives node added, revised and removed callbacks when the control point processes those events.